In the settings limit dialog, pressing OK while the field is empty, or holds only ".", crashes the app on the number parse. What I want instead is that the OK press is ignored: the dialog stays open and the stored limit does not change.

Dialog1's OK handler calls Float.parseFloat on the edit text's contents. It then passes the value to mListenter.OnSelectItemBack and dismisses. The input filter already keeps at most one decimal. Even so, the user can clear the field or leave a bare ".", and neither parses, so a NumberFormatException escapes the click handler. I'll wrap the parse in a try/catch and return early on failure. That skips both the callback and dismiss(), so the dialog stays up and the user can type a real value. Catching the exception covers every unparseable string in one place. An explicit empty check would have to list each bad case by hand, "." included.

The test in SettingsTest should type "" and then "." and press bt_dialog1ok each time. It should assert the dialog is still showing and that Tire/LowBar still reads 2.0. After that comes the existing 2.55 → 2.5 check.